Links shared through LinkedME (for example a wlreader://bookdetail?bookid=... link) have no page in the app to receive them, so tapping one does not take the reader to the linked content. Such links should open the app and go to the main screen, which then acts on the link. This makes shared book links useful. The behaviour should be covered by the deep-link test.

Right now the app has a scheme parser, ProtocolHelper.parseSchemeUrl, and the deep-link test already checks that it routes a book id to BookDetailsActivity and a wlnovel://readtimerank link to a web page. LinkedME, though, gets no handler activity when the application starts, so its links have nowhere to land. My plan is to register MiddleActivity as LinkedME's handler in ApplicationManager.onCreate through setHandleActivity, next to the other SDK setup. MiddleActivity then starts the main screen and passes the link along as the "extra_scheme" extra. I prefer this to pointing LinkedME straight at BookDetailsActivity. Going through one middle page keeps every link on the same path, lets the main screen come up first, and the existing scheme handling can then decide where each link goes.

The test should call LinkedME.getInstance().openLink with a bookdetail link for book 10002. It should check that the next started activity is MiddleActivity, then build that activity from the intent and check that the intent it starts carries the same link string, unchanged, in "extra_scheme". Whether openLink starts activities from the current activity under Robolectric still needs a look. The existing readtimerank checks in the test must keep passing after this step.